When the hall-of-fame ranking adapter is attached to a second RecyclerView, the header and footer rows do not appear there properly, so the second list shows fewer rows than the adapter reports. Every list using the adapter should display all of its rows.

Right now onCreateViewHolder in HeaderFooterAdapter caches the header and footer holders. The first request for HEADER_TYPE or FOOTER_TYPE builds one, and every later request hands back that same instance. A ViewHolder and its itemView can only belong to one RecyclerView at a time. When a second RecyclerView shares the adapter and asks for a header, it gets a view that is already parented in the first list, so that row probably fails to lay out or is dropped. The old comment even says each adapter shows at most one live instance of each.

I'll create a fresh holder on every request and keep only the latest reference in headerViewHolder and footerViewHolder. hideHeader/showHeader and getItemsSize still read that field. With two lists they will only act on the most recent holder, which is acceptable for now. Guarding the reuse instead would not work, because RecyclerView owns recycling. The test attaches the ranking adapter to a second RecyclerView and checks that its child count equals getItemCount.